The view-binding classes call view-lookup helpers from local packages (`binding.BindingUtils`, and in some places `viewutil.ViewFinder`) instead of the ButterKnife runtime they are meant to run against. The `TextListAdapter` holder binding should resolve `txtName` through ButterKnife's own helper, like the other bindings, so everything relies on one library.

`TextListAdapter$Holder_ViewBinding` implements `butterknife.Unbinder`. Yet it imports `binding.BindingUtils` and calls its `findRequiredViewAsType` to look up `txtName` by id 2131362772 as a `TextView`. The same switch is being made in the other `*_ViewBinding` classes. So this file should call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field 'txtName'" description and `TextView.class`. I keep the signature identical, and `findRequiredViewAsType` on both sides keeps the required-view semantics. That way only the import and the qualifier change, and the target assignment and unbind stay as they are.

Once every binding has moved, `binding.BindingUtils` may have no callers left. Whether to delete it still needs a look across the project, including `DebouncedClickListener`, which the `MyCreationActivity` binding replaces with `DebouncingOnClickListener`. A test should inflate the holder's layout and check that `txtName` is bound. It should also check that a layout missing id 2131362772 fails with the field description in the error.